The level gallery cell still uses the old level model's field names for the level number and for the restricted state. The level list now comes as a LevelInfo carrying an id and a needsUpgrade flag. The gallery needs to show those correctly. The cell view also needs to be creatable from elsewhere in its package, for example by an adapter or a test.

Today bindLevel writes level.number into the label and treats a cell as locked when level.locked or level.restricted is set. The locked state picks the locked background and makes the best-score container INVISIBLE, so locked cells keep their size. LevelInfo now exposes id, name, index, bestScore, locked and needsUpgrade. The old number and restricted names no longer fit that class. I'll show id as the label and fold needsUpgrade into the locked state, so a level that needs the upgrade still looks exactly like a locked one, as the comment promises.

The constructor is private. I'll make it package-private so package code can create cells directly. Whatever builds these views probably also needs updating, which still needs a look. A test should bind a LevelInfo with needsUpgrade true and locked false. It should check that the locked background shows, that the score container is INVISIBLE rather than GONE, and that the label equals the id.